When an image is loaded at any size other than "original", the loader marks its URL as in flight and never clears that mark. Every later cache miss for that URL then starts no new download. After the cached copy is recycled or collected, the image stays blank until the app restarts. The loader's memory cache and in-flight set are also read and written from pool threads without coordination, so concurrent loads and recycling can race. Loads at every size should be retryable once finished, and cache bookkeeping should stay consistent under concurrent use.

Today the background job calls AutogenImageLoader to fetch the bitmap and stores it with addBitmapToCache. It removes the URL from imageUrlCache through loadedByUrl only when size equals "original". isLoadingByUrl checks and claims a URL in one step, so a URL fetched at any other size stays claimed forever. Once its soft reference is cleared, or once recycleBitmap or recycleBitmaps drops it, later requests see the URL as still loading and never start a download. The comment above the call even describes this as intended, but it is the bug.

The second problem is that bitmapCache and imageUrlCache are plain HashMaps. They are touched from pool threads and from the recycle methods with no locking, which the constructor's comment openly admits. Several steps are compound operations. isLoadingByUrl does a check followed by a put. The memory-cache lookup calls containsKey and then get. The recycle methods walk the map. If two threads interleave, two downloads can start for one URL. If a recycle runs between containsKey and get, the lookup can get a null reference and fail on it. A structural change during iteration can also throw.

I will make loadedByUrl run after every download, whatever the size. I will also put all map access under the loader instance's own lock: addBitmapToCache, isLoadingByUrl, loadedByUrl, recycleBitmap and recycleBitmaps become synchronized methods. In the cache lookup, I will replace containsKey-then-get with a single get inside a synchronized block and test the result for null. I then call softReference.get() and the recycled checks outside the lock, since they do not touch the map. I prefer this to swapping in ConcurrentHashMap, because isLoadingByUrl's check-and-mark and the recycle loops are compound operations that a concurrent map would not make atomic on its own. One lock per loader keeps them all consistent. That lock also fits the existing design, where each instance owns its maps and shares nothing. The slow network fetch stays outside the lock, so holding the lock only covers quick map operations. I will update the constructor comment to say the maps are guarded by the loader's lock.

There are edge cases. A failed fetch returns null, and addBitmapToCache skips null bitmaps as well as forced reloads and forced HTTP fetches. The in-flight mark is still cleared in those cases, so a retry is possible, which is what I want. The handler message is still sent with a possibly null bitmap, so that contract is unchanged. If loadBitmap throws before loadedByUrl runs, the mark could still leak. I need to check whether the surrounding job catches exceptions, because this change does not address that.

A test should load a URL at a non-original size and let it finish. It should then clear or recycle the cache entry and request the URL again, and confirm that a second download starts. It should also fire concurrent requests for one URL and assert that only one download happens. Finally, it should run recycleBitmaps while loads are completing and check that no exception or null-reference failure occurs.